The calendar cache ignores the `version` argument. `loadCalendarResponse`, `saveCalendarResponse`, `loadDayASRList` and `saveDayASRList` all accept a version, but entries are stored under the date type alone, or under the date type and day timestamp. Data saved for one version is returned when another version is requested, and a save for one version overwrites the entry of another. Cached calendar and per-day classification results need to be kept apart by version, so that each version only gets back what was saved for it and the screens never show data from the wrong one.

Right now every cache file name is built from the date type alone ("calendar_" followed by the date type), or from the date type and day timestamp for the per-day list. The `version` parameter is passed into all four functions and then dropped. So a load for version 2 can return an envelope written for version 1, and a save for one version overwrites the file the other version relies on. The KDoc on `loadCalendarResponse` even says outright that the key depends only on dateType. That is the real cause: the key simply leaves out a dimension the callers clearly intend to vary.

One option is to store the version inside `CalendarCachedEnvelope` and compare it after reading. That still leaves one file per key, so two versions keep overwriting each other. Another option is to wipe the cache when the version changes, but that needs outside state. The simplest fix is to put the version into the name passed to `classifyCacheFile`, so each (dateType, version) and (dateType, dayTimestamp, version) pair gets its own file. I'll wrap dateType and dayTimestamp in braces so the underscores separate cleanly, and update the doc comments and the example name in the day-list comment to match.

Files written under the old names are never read again and stay on disk. That is probably acceptable for a cache, though cleaning them up may deserve a look. After this change the first load on upgrade returns null, which callers already handle as a miss. The stored timestamp is still not checked. A test should save under version 1 and assert that a load for version 2 returns null. It should also check that saving both versions keeps both readable, for the calendar response and for the day list.